KpiAdapter sets its row titles' gravity with raw integers, 8388611 and 17, which only a comment explains. Readers have to decode them by hand. The adapter should use named Android constants so the alignment intent is clear. Behaviour must stay identical.

Right now KpiAdapter calls title.setGravity(8388611) for normal rows and node.setGravity(17) for the trailing row. Each bind resets both gravity and text colour because holders are reused. The existing comment says these values are Gravity.START and Gravity.CENTER. I'll replace the literals with those framework constants, which resolve to the same integers, and add the android.view.Gravity import. Nothing at runtime changes, and the per-bind reset of gravity and colour stays where it is. The same cleanup is happening elsewhere, for example InputType.TYPE_NULL, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, so this keeps the style consistent.

I'm not touching any logic or colours. The comment still explains why gravity is set on every bind, but it now partly repeats the constant names, so I may trim it. A test only needs to confirm that normal rows bind with START and the trailing row with CENTER, including after a holder is recycled between the two row types.